In SwitchRunnable, case 18 only works when the target is a Netty HTTP/2 response, because it routes through a Netty-specific static helper. Any other response type is rejected at the cast. Server push should work for any Ktor application response, without tying this code to the Netty engine.

In SwitchRunnable's dispatch, case 18 casts `target` to `NettyHttp2ApplicationResponse?` and `argument` to `ResponsePushBuilder?`. It then calls the static `NettyHttp2ApplicationResponse.a`, whose name gives no clue what it does. That couples this runnable to one engine's HTTP/2 response class and hides the real operation behind an opaque helper. If the target is any other response type, the cast throws. The push itself is a general response operation, so I want to call `push` on `ApplicationResponse` directly and import that type in place of the Netty one.

I am dropping the nullable casts on purpose. A push with no target or no builder makes no sense, and failing at the cast is clearer than passing nulls into the helper. I still need to check that every caller posting case 18 supplies a non-null response and builder. Engines that don't support push should keep their own default behaviour. A test should confirm that case 18 forwards the exact builder to `push` on a plain `ApplicationResponse`.